The lobby screen class is named GameScreen2. That name says nothing about what the screen is, and it is easy to confuse with GameScreen, the table screen. The lobby screen should have a name that says it is the lobby. Every reference to it should use that name, including the Robolectric tests (the table round, settings, out-of-cash, pause and ads tests, and the shared GameRun helper). Behaviour must not change. The gain is readability: tests and code should say plainly which screen they reach into.

Today the tests reach the lobby through static fields on GameScreen2: gameView, gameState and balanceLabel. They tap buttons on gameView such as btnOrangeRight, btnPack, btnFastForward, btnBlueLower, btnSound and btnRewardVideo. GameRun.startToLobby waits until game().getScreen() is an instance of GameScreen2. Meanwhile GameScreen still holds table-level statics like winsLabel and pendingSettle. With two classes named GameScreen and GameScreen2, a reader cannot tell which is the lobby and which is the table without opening them. This is purely a naming problem.

I am renaming the class to LobbyScreen and updating each import and reference to match. I am not splitting or moving the static fields. The tests depend on LobbyScreen.gameView, LobbyScreen.gameState and LobbyScreen.balanceLabel keeping exactly the same meaning, so a plain rename keeps them working as they are. Reworking the statics into instance access would be a larger change with real risk, and it is not what is being asked for. GameScreen keeps its name. Only the lobby class gets a clearer name.

Other places need the same update. The instanceof checks in GameRun, OutOfCashTest and PauseTest must switch to the new name. So must any production code that refers to the lobby class or switches to it, which I still need to search for across the project. Anything that looks the class up by name, such as reflection or strings, also needs a check. No new test is needed. The existing suite should pass unchanged apart from the name. In particular, startToLobby still has to land on the lobby within its frame limit, and returning to the lobby from a paused table still has to yield a LobbyScreen whose gameState isMainMenu.